The battery temperature reporter and several neighbouring classes use unclear local and parameter names, such as cname, snake_case file_path, and generic first/second, along with raw collection types. These names hide what the values mean. I want the names made descriptive and idiomatic so the code reads clearly, with no change in behaviour.

In the battery temperature reporter, the code reads the top activity's class name from ActivityLifeObserver into a local called cname. If that name is empty it falls back to the string "null" for scene. It then runs a background task that declares a JSONObject called custom on one line and assigns it on the next. Neither habit is wrong, but cname says nothing, and the split declaration is noise. I rename cname to topActivity and join the declaration and the assignment. The empty-name fallback and every custom.put call stay exactly as they are.

This is part of a wider naming cleanup. Alongside it, ReportItem, StatsFileWriter, TimedCalls and CallTarget get meaningful camelCase names, and pendingKeys gets the type Set<String>. Because only names, local declarations and one field's type argument change, nothing at runtime should differ. A check only needs to confirm that the project still compiles and that the reported JSON keys are unchanged.